The open chat screen never gets its message list. Messages for the current page reach no observer, so opening a chat or channel, or loading more pages, leaves the view empty or stale. The screen should show and refresh messages for chats and channels.

Today ChatOpenFlatMap picks a repository flow by chatViewType. For a ChatView that is getRecentMessagesFlow with chatID and pageInformation, and for a ChannelView it is getRecentChannelMessages with the data channel. It converts each result with viewModel.toChatViewData and then emitAll's it. Nothing in the view model drives this per page or hands the results to the activity, so the activity has nothing to show. My plan is to have the view model collect the page flow through flatMapLatest on pageInformation, feed the result through MessagesLiveDataFlow into a LiveData, and have the activity observe it with ChatViewObserver. For a ChatView, the chat flow is collected separately so its side effects still run. Once that pipeline owns the conversion, I drop the per-branch toChatViewData mapping here. That way the conversion probably happens in one place and not twice.

I still need to confirm that both repository calls already yield Repository.ChatViewData and that MessagesLiveDataFlow does not convert a second time. The comment saying both branches map results will need updating. Because emitAll suspends until its flow completes, flatMapLatest is what cancels the old page's collection when the page changes. observeChat runs from the chat-opening path, so I should check what happens if that path runs twice and leaves extra collectors. A test should pin down four things: opening a chat updates the LiveData, a page change replaces the previous page's stream, the channel branch behaves the same way, and each item is converted exactly once.